This fragment, the expandable course audio list, no longer lines up with the view model and event bus it relies on. Their members now go by different names, so the fragment's calls for the paging flow, the collect info, the play and load state, the content lookups and the bus posts probably no longer resolve. The fragment should build and behave as before against the current APIs. It still needs to feed the paging adapter, forward collect info on bus code 16, post the loading, error and hidden states on code 15, and expose the same content lookups to its callers.

Right now the fragment collects `viewModel?.getContentPagingFlow()` into `audioAdapter.submitData`. It observes `collectInfoLiveData` and forwards each value as `BusMsg(16, it)`, and observes `playStateLiveData` into `onPlayStateChanged`. It posts `ExpandAudioState.Error`, `Loading` and `Hidden` on code 15 through `ChannelStoreHolder.getInstance()?.q(...)`. Its public `findContent` and `getContentsByLabel` delegate to same-named view model methods. The surrounding code is moving to renamed members and to property-style access; a related player view model now reads `data.contentList` where it used to call `getContentList()`. So these references are probably stale.

I'll point each call at its current counterpart. The paging flow becomes the `pagingFlow` property. Collect info comes from `collectInfoData`, and the state feeding `onPlayStateChanged` comes from `loadOverState`. The lookups map to `findContentByKey` and `listContentsByParent`, and the bus send becomes `post`. I could add old-name aliases in the view model instead. But that leaves two names for one thing, and the rest of the codebase is clearly standardising, so I'd rather update the caller. The fragment's own public methods `findContent` and `getContentsByLabel` keep their names and signatures, so external callers aren't touched. What I still need to check is that `loadOverState` carries the same type `onPlayStateChanged` expects. Its name suggests a load-completion signal rather than playback, so I want to confirm the semantics match. I also need to check that `listContentsByParent` treats a label name as its parent key.

Behaviour otherwise stays the same. The bus codes stay 15 and 16, the payloads are unchanged, and the null-safe `?.` chains are kept. A test should pin down a few things. An error on the first load posts code 15 with `Error`. The loading and empty paths post `Loading` and `Hidden`. Collect info arrives on code 16 unchanged. The two lookup methods return exactly what the view model returns, including null when the view model is absent.